On the merchandiser's Competition Display screen, if I tap Save and then leave the screen before the server answers, the app crashes when the answer finally arrives. On slow connections this is easy to hit: people press back or move to another screen while the save is still in flight. The save itself has gone through, so the crash is all the user sees. What's wanted is that a late successful answer still shows the "Saved" toast and does not crash, whether or not the screen is still open. The test for this screen should cover that case too.

In MerchantCompitionFragment, the success callback for the competition display save dismisses the dialog, shows the "Saved" toast through DialogUtil.showToastShortLength, and then calls getActivity().onBackPressed(). The comment there already admits that the response body is never read before leaving. If the user has left the fragment before the response arrives, it is detached and getActivity() returns null, so that call throws a NullPointerException on the main thread. The toast goes through a static helper and probably doesn't need the activity, so it can stay unconditional. Only the navigation step needs the activity. I still need to check whether dismissDialog() depends on an attached fragment.

The fix I want is small: call onBackPressed only when getActivity() is not null, and keep the toast as it is. Cancelling the request when the view is destroyed is also an option, but then the user would never learn that a save that really went through succeeded. Skipping the whole callback when isAdded() is false would drop the toast for the same reason. If the screen is already gone, going back is pointless, so skipping only that step is the right behaviour. I'll update the comment so it matches.

The existing test in MerchantDisplayDealerListTest only waits until the save request is recorded, so it never covers the late-answer case. I'll hold the MerchandiserCompetitionDisplaySaveWithAPKVersion answer with a CountDownLatch through the fake web service's hold. After tapping btn_save, the test pops the fragment back stack with popBackStackImmediate and then releases the latch. It then checks that the "Saved" toast appears and that the request body still carries "DealerId":"105","CompanyId":"9". That covers both the crash and the payload in the case where the answer comes after the screen has been left.